Document search marks a search as trash or inbox whenever the trash or inbox folder id appears anywhere inside the look-in folder value. Other folders whose ids contain those ids are then treated as trash or inbox by mistake. The flag should be set only when the look-in folder is exactly that folder.

In SearchDocumentOP, inboxFlag is built from two substring checks. lookInFolder.indexOf(getTrashFolderId()) yields the first character, and the same check against getInboxFolderId() yields the second. Any folder id that merely contains the trash or inbox id as a substring flips that character to "Y". A longer numeric id that embeds a shorter one is the likely case. The search then runs with trash or inbox behaviour against an ordinary folder. The sibling folder search in SearchFolderOP had the same substring test for szSearchTrash. That check is also moving to an exact equals, so the two searches agree on what "searching the trash" means.

I'm switching both checks to !lookInFolder.equals(...) and leaving the four-value "NN"/"NY"/"YN"/"YY" encoding as it is. One open question is whether lookInFolder can ever legitimately carry several folder ids or padding. The substring test would have tolerated that, and exact matching won't. Callers that build LookInFolder probably still need a look. A test should check that the exact trash id gives "YN" and the exact inbox id gives "NY". It should also check that an id merely containing either one gives "NN".